The permission-result handler in LiveParentActivity switches on bare request codes 4, 5, 6 and 7. Nothing ties these numbers to the places that ask for camera or storage permission for a race or a profile. Other screens also compare event statuses and notification result codes against bare numbers. The handler should refer to the requests by their meaning, so the code reads clearly and the codes cannot drift out of sync.

Today onRequestPermissionsResult matches literal codes. Code 4 is the race camera request, 5 is the profile camera request and starts dispatchTakePictureIntent, 6 opens the gallery for "race", and 7 is the profile storage request. Every case requires grantResults[0] and grantResults[1] to be granted. It also checks that the length is above zero. That check does not protect the read of index 1, as the comment above the switch says. I am not changing that behaviour here. The issue is readability and coupling. The code that asks for these permissions probably sits in RequestPermissions and uses the same numbers. If the two sides differ, a grant is silently ignored.

I'll switch on named constants in RequestPermissions: CAMERA_CODE_RACE, CAMERA_CODE_PROFILE, READ_WRITE_STORAGE_CODE_RACE and READ_WRITE_STORAGE_CODE_PROFILE. I am reusing the class the requests come from rather than adding local constants in this activity, so both sides share one definition. The constants must be compile-time static finals, or the case labels won't compile. I still need to check that their values are 4 through 7 and that the requesting calls use them too. Other screens get the same treatment for status and result codes. A test should confirm that each code still routes to the same action.